Across the app, layout params are built with bare -1 and -2 for width and height, and readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. In NormalCalendarFragment and the other views, the sizing should read plainly. Layout behaviour must not change.

In NormalCalendarFragment the list footer gets AbsListView.LayoutParams(-1, dp2px(70)). Each week-header TextView is added with LinearLayout.LayoutParams(-1, -2, 1.0f), which gives seven equal-width columns. Comments had to be added just to say what -1 and -2 mean. That is the whole problem. The values are correct, but readers cannot see what they stand for. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constants, inherited by AbsListView.LayoutParams and LinearLayout.LayoutParams, so the resulting params are identical. I reference them through ViewGroup.LayoutParams rather than each subclass so every call site reads the same way.

The same literals turn up in many other fragments and views, such as HonoraryAchievementFragment, CooperationSortingFragment, UserDemandTabView and the box-office headers. They get the same treatment. Pixel sizes from dp2px and the 1.0f weight stay as they are. Literal gravity and orientation values like 16 or setOrientation(1) are a separate cleanup. The file probably needs an import for ViewGroup if it lacks one. No behavioural test is needed beyond checking that it compiles and that the calendar header and footer look the same.